The WeChat callback activity compares request and response types and the result code against bare integers: 4 for a message shown from WeChat, 26 for the ignored response type, 19 for a mini-program launch, and 0 for success. A reader can't tell what each number means without digging through SDK docs, and a typo would fail silently. These checks should use the WeChat SDK's own named values, with the behaviour exactly as it is today.

Right now onReq only handles a ShowMessageFromWX.Req whose getType() is 4. onResp reports to the monitor, then does nothing when the response type is 26. Otherwise it opens extMsg only for a WXLaunchMiniProgram.Resp of type 19 with errCode 0, and returns. None of these numbers explain themselves. The comment "类型 26 的响应不做处理" only says type 26 is ignored, not what 26 is. The opensdk already ships ConstantsAPI and BaseResp.ErrCode, so I'll import ConstantsAPI and use COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_LAUNCH_WX_MINIPROGRAM and ErrCode.ERR_OK. I'm choosing these over private constants in the activity so the SDK stays the one place these values are defined.

The risk is picking a constant whose value differs from the literal it replaces. That would quietly change which responses get ignored or routed. Before I swap each one, I should check in the SDK version the project actually builds against that these four constants equal 4, 26, 19 and 0. The empty branch and the early return stay as they are. The comment that still mentions 26 could be reworded to name the business-view response. A small test should pin the behaviour down: a launch-mini-program response with errCode 0 calls open with extMsg; a non-zero errCode does not; a business-view response does nothing after monitoring. Other files that compare against the same raw numbers probably need the same treatment, and they still need a look.